The main AR activity has several variables whose names do not say what they hold. The touch-guard field is called `helped`, the prior-version image file is `existingFenberex`, the overlay file is `localFile2`, the intent passed to `startActivity` is `broadCast`, the download loop's byte count is `len1`, and the geometry of the last full-screen movie is `ageometry`. This makes the loading, download and touch code hard to follow and easy to misread. Each should carry a name that says what it is for. Behaviour must not change at all.

The activity works, but several names in it mislead. The boolean field `helped` is set at the start of the geometry-touch handler and cleared after all handling has finished, so it is a guard against re-entering touch handling. Its name hints at some help screen, and the comment above the check has to explain it. In the asset-loading path and the asset-check path, `existingFenberex` is the fenberex image looked up under `priorVersionLocation` and copied forward if it exists. `localFile2` is the overlay file under the asset location, which is downloaded when online and must exist when offline. In the media-launch code, `broadCast` is an `ACTION_VIEW` intent. It is never broadcast; it goes to `isCallable`, then `startActivity` or `downloadURLThenStart`. `len1` in the download loop is the count returned by `in.read(buffer)`, and `ageometry` is the geometry of the last fenberex, whose movie texture is stopped and whose COS is restored.

The cause is just naming. No logic here is wrong for this task. I want each name to describe its role: a touch-in-progress flag, a prior-version image, an overlay file, a view intent, bytes read, and the last geometry. I also update the comment over the touch guard so it names the new field.

The repeated prior-version copy block in the two loading paths, and the repeated overlay download call, suggest pulling shared helpers out. I am not doing that here. Merging them would change control flow in code that also sets `keepLoading` and `exitMsg` in slightly different ways, and I want this to be a pure rename with nothing to review beyond naming. For the same reason I give the copies in both paths the same new names, so they read alike. The same sweep also renames similar locals in the 360 player, the asset manager and the 360 scene. Those are separate from this file.

The main risk is name clashes and missed references. The touch flag is a field, so I need to search the whole class for every read and write of it, not only the handler's opening check and the reset at its end. Any leftover `helped` would fail to compile, which is some help, but a comment that still says `helped` would not. For the locals, I have to check that none of the new names already exists in an enclosing scope. That matters most in the large loading method, which may hold other file variables, and in the download thread, where `bytesRead` must not shadow anything. `len1` is a non-final local that is reassigned in the loop, so it cannot be captured by the progress `Runnable`. The rename therefore cannot reach into that inner class. I also need to check the download cleanup code after the loop for any later use of it.

Nothing else needs to change in this file. The strings `R.string.missingAssetsError`, the `file:///sdcard/download/` path and the `ma.mimeType` handling all stay as they are. The `setDataAndType` comment still holds, because only the variable's name changes.

Since behaviour is meant to be identical, the main check is that the project compiles cleanly. After that, a quick manual run covers the risky paths. Touching a geometry twice quickly should still handle only one touch at a time. An asset load with a prior version present should still copy the image rather than download it. Offline mode should still stop loading when the overlay is missing. A non-streamable media item should still download before it opens. Leaving a full-screen movie should still stop the texture and put it back on its COS.